The download detail dialog builds its "developer" and "name" row labels from Unicode-escaped string literals written inline. They are hard to read and easy to get out of step with other places. The labels should be defined once, shared, and render exactly as before.

Right now StyledDownloadDialog's constructor sets the developer and name TextViews by joining hard-coded escaped literals (a leading space, the Chinese word for "developer" or "name", then a colon) with item.developer and item.title. I want those two labels held in shared constants in ParamKeys, as DEVELOPER_LABEL and NAME_LABEL. The dialog then imports ParamKeys and joins the constant with the field. I am not moving them into string resources, because that would need new resource IDs and a Context lookup through ResourceIds just for two fixed prefixes. This pass is about naming things clearly, the same as renaming titleId and button1Id to openTypeId and nameId in ViewIds and ExchangeAdapter.

The constants must keep the exact text, including the leading space and the colon, so the dialog looks the same. The rest of the constructor stays as it is: the size row handling under ExchangeConstants.show_size and the simple string joining. So a null developer or title still prints as "null". A test should check that both TextViews show the label followed by the item's value, character for character as before.